Two clip tools on the editor screen do not do what their names promise. Freeze frame inserts a muted piece of the clip that keeps playing from the current position, so nothing actually freezes. Reverse always reports that generation failed. Freeze frame should insert a still picture of the frame at the play position, silent, for the requested length. Reverse should make a backwards copy of the selected video, report progress, and play the clip backwards. Reversing an already reversed clip should turn it forward again, and a running reverse should be cancellable.

Today `freezeFrame` deep-clones the selected slot and narrows the clone's `timeClipStart`/`timeClipEnd` to a window starting at the play offset, with `absSpeed` 1 and volume 0. It then calls `splitVideo(null)` without checking the result and slots the clone in after the original. The inserted piece is ordinary video, so it moves. The clone also keeps whatever the source had, which can include curve speed points and a `rewind` flag. `reversePlay` is a stub that calls `onReverseFailed` with `ERROR_GEN_FAIL`, and `cancelReverse` only logs. Separately, `clipLength` divides the clip range by `absSpeed`. On a segment with curve speed that gives the wrong length for the main-track layout, so I'll divide by `curveAveSpeed` instead.

For the freeze I want a real still. The clone's `avFile` becomes an `NLEResourceAV` of type IMAGE, pointing at a PNG of the frame and carrying the requested length and the source's width and height. I'll read the frame through `VEUtils.getVideoFrames2`, the same way thumbnails are taken. I'll save it under files/CKEditor/freeze, named by `AIMattingNLEHandler.md5` of the source path plus the offset in milliseconds, so the same frame maps to the same file. The read and the write go on `Dispatchers.IO`, since `freezeFrame` is already suspend. Keeping a video resource and trying to hold one frame through speed tricks would fight the engine. An image segment is the honest model of a still.

Ordering and failures matter here. I grab the frame first. If no bitmap comes back, or the write fails, I return null and leave the track untouched. Only then do I split. If `splitVideo` returns false, I return `FAIL_TOO_SHORT` instead of inserting a piece next to an unsplit clip. On the clone I set the clip range to 0 through the length and speed to 1. I clear the curve speed points, set volume to 0 and set `rewind` to false, because a still should not inherit any of those. Width and height are coerced to at least 1 before the frame request. Image sources still get `FAIL_IMAGE`, and a segment with no `avFile` now returns `FAIL_NO_SELECTION`.

For reverse, `VEEditor.genReverseVideo` does the re-encoding. I keep the editor in a volatile field so `cancelReverse` can call `cancelReverseVideo` on it. `onReverseStart` gets the editor and progress is forwarded as it comes. The work runs on a plain worker thread and writes to a `.tmp` file. It is renamed into files/CKEditor/reverse/<md5>.mp4 only on success, so a half-written file is never used. A non-zero return maps to `ERROR_GEN_FAIL` and a failed rename to `ERROR_RENAME_FAIL`, and the temp file is deleted either way. The result is applied on `mainHandler`: the segment's `reversedAVFile` becomes a clone of the source pointing at the new file, `rewind` is set, `editorContext.done()` commits, and then `onReverseDone(0, true)` and `onReverseFinish()` fire. If the segment is already rewound I just clear `rewind`, commit, and report `onReverseDone(0, false)`. A missing or image selection fails immediately with `ERROR_GEN_FAIL`. Whether a rename onto an existing target from an earlier reverse of the same file succeeds still needs a look.

The file now needs imports for Bitmap, `VEEditor`, `VEUtils`, File, `thread` and the coroutine context, and the `DLog` import can go. The callers' handling of a null return from `freezeFrame` probably deserves a check too.

A test on a real clip should pin these down. After a freeze, the clip is split and the piece in between is tagged "freeze_frame". That piece has an IMAGE resource whose PNG exists on disk, is as long as requested, and is silent. Reverse should fire start, done and finish, leave `rewind` true with `reversedAVFile` pointing at the reverse folder, and a second reverse should clear `rewind`. An image selection should be refused by both tools.